The score check in the Y95 quiz screen wipes the player's result. After pressed() shows the marks, the correct-answer count gets overwritten with CorrectAnswersDuringTest. Any later read of corret_Answers then no longer holds the score from this session. Pressing the button should keep the session's correct count, and also record it in CorrectAnswersDuringTest. The other year screens have the same problem and should behave the same way.

In pressed(), the first branch and the corret_Answers > 1 branch each disable checkScore, raise buttonActive and assign corret_Answers = CorrectAnswersDuringTest. The low-score branch only shows the "Poor performance" Snackbar. After the if/else, all three steps run again. So every path copies CorrectAnswersDuringTest over the live score. That field is probably never set anywhere else, so in practice the score is probably cleared. The assignment simply runs in the wrong direction. The fix is to reverse it to CorrectAnswersDuringTest = corret_Answers at all three sites. Then the count is recorded and corret_Answers keeps its own value. I could delete the assignment altogether, but the task asks that CorrectAnswersDuringTest receive the score, so reversing matches what the field is for.

I leave the doubled buttonActive increment and the repeated setEnabled(false) calls alone. They are not part of this fix. The comments that talk about overwriting or resetting the count need rewording to say the count is recorded and kept. The same reversal goes into the other year classes, and their field docs need updating too. A test should press the score button after a known number of correct answers. It should then check that corret_Answers still holds that number and that CorrectAnswersDuringTest equals it, in the high, middle and low branches.